The pairing screens are not covered for two situations. One is a phone without a camera, where scanning should say so and still accept a pasted code. The other is an antenna that disconnects mid-pairing, where the screen should hold and offer to reconnect, then resume with a fresh code.

Today the wrong-code test in PairingScreensTest taps "Ich scanne", pastes a bad code and expects "Das ist kein OffGrid-Code." with no contacts created. It never checks what the scanning half shows when there is no camera. The test environment has no camera, so I add a wait for "Der QR-Scanner ist auf diesem Handy nicht verfügbar." before pasting. That pins down that the missing scanner is announced and that pasting still works after it.

I also add a test for the showing half. It taps "Ich zeige meinen Code" and waits for the "Sekunden gültig" description. Then it calls app.antenna.disconnect() and expects "Die Antenne ist nicht verbunden." along with an "Antenne verbinden" action. After app.antenna.connect(), I wait up to 20 seconds for the not-connected notice to go away, then wait again for "Sekunden gültig". That shows pairing resumes with a renewed code rather than staying stuck. I use a waitUntil on an empty node list because reconnecting is asynchronous. The screens probably need to already render these texts, so I still need to check that.